The training list in the video tab cannot use the card binding as it stands. That binding still describes an older video card with an image, title, location and date under a RelativeLayout root. The training row now needs its selection icon, emblem, "training" label, title, team name, date, video count, more button and the embedded today view. The adapter reaches all of these through its binding, so the binding must expose every one of them, correctly typed. The included today view must also stay in step with the parent's rebinds and lifecycle owner.

Right now ItemVideoCardBinding maps five slots. The root RelativeLayout is at 0, and ivVideo, tvTitle, tvLocation and tvDate sit at 1 to 4. It passes them to the ItemTrainingVideoBinding constructor in an order that follows the superclass rather than the index order. There are no includes. invalidateAll sets a single flag, executeBindings just clears it, and setVariable returns true even though the binding has no variables. To attach itself, it clears the tag on a superclass root field.

The training row that TrainingAdapter binds is a different shape. It sets itvMore, tvDate, tvTitle and tvVideoCount, and it sets tvTraining's text. It also hides todayView.rlToday and ivEmblem. So the superclass fields this binding feeds have to be layoutItem, ivSelect, ivEmblem, tvTraining, tvTitle, tvTeamName, tvDate, tvVideoCount, itvMore and a TodayViewBinding, and the old image, location and root fields have to go. I need to check the superclass constructor's parameter order, because the casts from the bindings array have to line up one for one.

I'll follow the pattern the rest of the data-binding code uses instead of having the adapter look views up by hand. The layout includes today_view, so I declare IncludedLayouts with 11 slots and register the include on root slot 0 at index 1. Ids take slots 2 through 10 in the order listed, and mapBindings gets 11. Because the superclass probably no longer has a root field, I clear the tag on bindings[0] directly before setRootTag. I also call setContainedBinding on todayView, so the child binding is owned by this one rather than floating on its own.

Once a child binding exists, the usual housekeeping follows. invalidateAll also invalidates todayView. hasPendingBindings reports pending work when the child has any. setLifecycleOwner forwards to the child, so any LiveData in today_view observes the same owner. executeBindings snapshots and clears the flags under the lock, then runs executeBindingsOn(todayView). I rename the flag field to mDirtyFlags so executeBindings can keep a local dirtyFlags snapshot. invalidateAll now sets 0x2, which matches the flag mapping note. setVariable should return false, since there are no variables and returning true falsely tells callers a variable was accepted.

A few edge cases matter here. The layout file must really contain those ten ids with the view types I cast to. That means a LinearLayout for layoutItem, ImageViews for ivSelect, ivEmblem and itvMore, and TextViews for the rest. Any mismatch shows up as a ClassCastException at inflation rather than at compile time. The include must carry the today_view tag so mapBindings builds a TodayViewBinding at slot 1. If it doesn't, todayView would be null and the forwarding calls would throw. I also still need to check that the mapper resolves item_training_video to this class, and that TodayViewBinding exists with rlToday.

A test should inflate the row and check that every field is non-null and of the expected type. It should confirm that todayView's root sits inside the row, and that setVariable returns false for any id. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false for both the parent and the child. Setting a lifecycle owner on the parent should also show up on todayView. Finally, running TrainingAdapter's bind path over an item with no trainingVideos should not crash.